The shared helpers this screen uses are named inconsistently. One logging operation, a prefix plus a value plus a tag, goes by different names depending on the value's type or the caller. There are also two names for "start a builder with this text and a separator", and a drawable loader whose name does not match its siblings. The earbuds info field holding this feature's sound mode also has a name that does not match the feature. I want each operation to have one consistent name project-wide, with no change in behaviour, so the call sites read clearly and stop drifting apart.

This activity logs its current state in `onSupportNavigateUp` and `onBackPressed` through `LogUtil.appendAndLog`, which takes a `StringBuilder` prefix, the int `mCurrentState` and a tag. `sendFitTestState` logs its boolean through `LogUtil.logFlag`, which takes a plain string prefix. Both do the same thing: write a prefix, a value and a tag. Only the name changes with the argument types. Elsewhere the same split shows up as `DebugLog.logInt` and `DebugLog.logBuilder`. I am collapsing all of these to one overloaded `logValue`, so the value's type picks the overload instead of the name. The other renames follow the same idea. The two-argument `LogUtil.builderOf` used for the ready description, and the `concatBuilder` used in the main menu, both become `builderWith`. `DrawableLoader.getDrawable` becomes `load`. The sound-mode field on `earbudsInfo` read in the radio setup, `adaptationSoundMode`, becomes `ralvaVioMode` to match this activity.

I considered leaving the old names as thin aliases, but that keeps two spellings alive and the drift would return. A straight rename across every caller is cleaner. The single-argument `LogUtil.builderOf(String)` keeps its name, because it does something different: it has no separator. So `builderWith` means exactly the version that appends a second string.

Overloads need care. `logValue` must exist for a `StringBuilder` prefix with an int, a `String` prefix with a boolean, and a `String` prefix with an int, as the adapter's constructor needs. Each call has to resolve without autoboxing surprises. The boolean form must still print the value the same way `logFlag` did. The field rename has to reach every reader and writer of `adaptationSoundMode`, probably including the code that parses the device message that fills it; that still needs a look. The related renames in the same pass have to land everywhere at once or the build breaks: `IntentFilterUtil.getString` to `appendString`, `joinWithSeparator` to `concat`, `noiseControls` to `noiseControlMode`, and the `DeviceUtils` tablet and locale helpers.

Tests should pin down that nothing observable moves. The up and back log lines keep their exact prefix text and tag. The fit-test message still sends id -99 with 1 when running and 0 when stopped. A mode of 0 checks standard, 1 checks customized, and any other value leaves both unchecked. The ready description is still the two strings joined by a single space. The button background still follows `isPrimary`, using `button_shape` or `button_shape_grey`.